Several callbacks in the home view model, and the profile-image handling in the "Mine" fragments, still cast values to String that are already typed as String. The HttpCallback<String> success handlers take a String parameter, and the profile code reads the first entry of the user image bean's initial preview list. These casts are noise: they hide the real types, draw IDE/lint warnings, and make readers wonder whether the data is ever something else. The code should read as plainly typed, with no change in behaviour.

In the home view model, every anonymous HttpCallback<String> overrides onSuccess(Call call, String o). Even so, each body casts o to String again before using it: the marriage info parsing (in two places), the count handler, the package info list, the knowledge platform URL and the illegal-app save. Because o is declared as String, the cast cannot fail and does nothing. It would only be needed if the parameter were an Object. The same pattern shows up in MineFragment and MineMessageFragment, where getInitialPreview().get(0) is cast to String. This suggests the list in UserImageBean is typed as String, but I should check that before I drop those casts.

The fix is simply to assign or pass o, or the list element, directly. I am not going to rename o or restructure the try blocks. That would grow a cleanup into a refactor. The count handler also has a comment saying observers get 0 before the real count. That behaviour stays untouched here, because this work is only about casts. Any other redundant String casts in files that are changing alongside this one should be removed in the same sweep.

Edge cases are minimal. A null o still passes through TextUtils.isEmpty in the handlers that check it, exactly as before. In the illegal-app handler it is handed unchecked to setValue, as before, since casting null never threw. No test needs new behaviour pinned down. The existing build compiling cleanly, with those redundant-cast warnings gone, is the real check, together with a quick run of the home and profile screens.